When confirming an Edenred payment, if the page load throws or the follow-up Edenred data fetch returns nothing, the screen just stays put with no feedback. Users should see an "action impossible" alert explaining that validating their payment failed, so they are not left waiting.

Right now `GetHtmlTask` fetches the HTML for `url`. When the page contains the success code, it calls `SSWebServices.edenred` and stores the result. Any exception is swallowed. In the post-execute step, a non-null `edenred` sets RESULT_OK with the JSON and finishes the activity. Otherwise nothing happens, so a thrown error and a null Edenred response both end silently. I want to record failure explicitly. A failed flag is set when the Edenred call returns null after success, and also in the catch block. Then the post-execute step can show an alert through the existing `showAlertDialog` with `action_impossible`, `erreur_lors_de_la_validation_de_votre_paiement` and `ok`.

I keep the flag separate from a plain null check. A page without the success marker is probably still in progress or a normal non-final state, and alerting there would be noise. I also skip the dialog when the activity `isFinishing()`, so it is never shown on a closing window. A test should check three cases: the alert appears on an exception, it appears on a null Edenred response after success, and there is no alert when the marker is absent.